On the purchase screen, the binding's pointLayout field points at the wrong view. When a buyer has no points, hiding the points row affects the price area instead. The intended outcome is that only the points row disappears, while the rest of the screen, including the notes row, keeps working after a coupon is applied.

Right now ServiceFilterBinding declares pointLayout as a LinearLayout and assigns it from priceContainer. Anything that hides or shows the points row through pointLayout therefore acts on the price container, not the point-use row. The points row has its own container, pointUseContainer, which is a ConstraintLayout. So I am changing both the field's type and its source. Keeping the LinearLayout type and only swapping the source is not an option, because the declared type has to match the real view. Other code that treats pointLayout as a LinearLayout probably needs a look, though most callers likely only toggle visibility.

The test I want covers a buyer with a point balance of 0 who applies the "500 off your first order" coupon. The amount "2,800" should still appear, pointLayout should not be shown, and the notes row should still open the notes. I will move the coupon-picking steps into a shared helper so both tests use the same flow.